ActionFunction still carries the offer-list behaviour: index 24 hands the offer actions to a helper, and every index above 24 builds the offers and drafts sections. Nothing in the code constructs an ActionFunction with those indexes. They keep the live class tied to the offer packages, list scope, mutable state and coroutine launching for behaviour that never runs. Take these paths out of the live class and keep them with the other unused cases, complete with the helper they call, so the live dispatcher holds only what is reached.

Right now ActionFunction.invoke sends index 24 to handleAction. Any index above 24 falls into the else branch. That branch casts p1 to ItemListScope and the captured values to the offer and draft lists and the callback. It then adds two sections through OfferSectionList.addSection, offers first and drafts second, each with its own header and footer. handleAction sends an OfferClickAction to OfferClickCoroutine on the view model's scope, and only while uiState holds OfferListContent. A ShowOptionsAction is stored in the bottom-sheet state. Anything else goes to the outer callback. The unused-cases class already has a case 24 that calls handleAction, but it has no such method of its own, so that case is incomplete.

Nothing constructs these indexes, so the fix is to relocate them rather than delete them. The else branch and handleAction move into ActionFunctionUnused and keep the same behaviour. I keep the comments on the points that are easy to misread. An offer click in any state other than OfferListContent, such as loading, is dropped silently. The coroutine gets the content snapshot taken at click time, not whatever state exists when it runs. The casts to ArrayList and ActionFunction throw if the types differ. I could have rewritten this logic as dispatch that works by type, but it is unreached, so keeping its exact form is the clearer record.

In the live class, the imports that only these paths used go away: the offer packages, ItemListScope, MutableValueState, CoroutineLauncher and viewModelScope. The KDoc sentence about index 24 and the fall-through also goes. The offer imports move to the top of the unused file. I still need to check that the other types handleAction and the else branch use, namely ItemListScope, MutableValueState and CoroutineLauncher, resolve there as well. That file is kept out of the build, so the compiler will not flag them. In the same pass, case 18 now takes a Certainty and passes it to trackSimilarWatchesCarouselClick.

Once the else branch is gone, the when in invoke no longer covers every index. I need to look at what invoke returns after the when for an unhandled index, so nothing changes silently for the indexes that are constructed. A test should run each constructed caseIndex and confirm the same effects as before. It should also pin case 18 with a Certainty argument.